The image helper's entry-animation method cannot be read and does not fit the rest of the app. It imports the animation library through unclear single-letter names (`l`, `d`, `a_2.a_3`) and calls methods like `a()` and `c()`. It also imports `BitmapUtils` from a package the image code is moving away from. Callers such as the snap-result screen already pass a standard `Animator.AnimatorListener`. The goal is for `playEntryAnimation` to accept that listener and use the library's documented API, with no change in behaviour: same properties, same duration, and the animation still starts at once.

Today `playEntryAnimation` creates five animators through `l.a(target, property, floats)`: rotation from `initRotation` to 0, pivotX and pivotY held at 0, translationY from `initY` to 0, and translationX from `initX` to 0. It groups them in a `d`, attaches the listener, and then calls `a(...)` with all five, `c(duration)` and `a()`. The names tell a reader nothing. The other animation helpers are being moved to the readable `com.nineoldandroids.animation` classes, and the snap-result screen already calls this method with an `Animator.AnimatorListener`. So the current parameter type `a_2.a_3` is what blocks that call site.

I am mapping each call to its documented equivalent. `l` becomes `ObjectAnimator.ofFloat`, and `d` becomes `AnimatorSet`. On the set, the listener goes in through `addListener`. The five-argument call becomes `playTogether`, `c(duration)` becomes `setDuration`, and the no-argument `a()` becomes `start`. This matches how `MainAnimUtil` is being translated, where the set's `a(...)` with several animators is also treated as `playTogether`. I am keeping the explicit `new float[]` arrays and the existing argument order. That means the `toX`/`toY` values the snap screen passes in as `initY`/`initX` stay exactly as they are. Any swap between them is outside this task.

`BitmapUtils` now comes from `com.renrevex.camarelibs.imageutil`. `SnapResultActivityExt` and the new compressor use the same class, so I still need to check that every `BitmapUtils` call elsewhere in this file exists there under the same signature. A test should run the animation on a view and check four things: rotation and both translations end at 0, the listener receives start and end, the set's duration equals the argument, and the pivots stay at 0.